Several private network listener classes have misspelled names: BadgeCounterLister in the left menu fragment, plus SentimentNerworkListener and EngagementNetworListener in the snapshot fragments. The typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In the left menu fragment, each badge URI triggers a HEAD request through CalvinorApi.callHeadRequest. The callback is a private inner class, BadgeCounterLister, which extends BaseNetworkListener<String> and stores the URI as its key. The name is a typo for "Listener". The snapshot fragments have the same kind of slip in SentimentNerworkListener and EngagementNetworListener. Anyone searching for "Listener" misses BadgeCounterLister, anyone searching for "NetworkListener" misses the other two, and the names look careless next to BaseNetworkListener.

All three classes are private, so a plain rename is enough. For each one I change the class declaration, its constructor where it has one (BadgeCounterLister has a private constructor that takes the uri), and the place it is instantiated. Nothing outside the enclosing class can refer to them. Still, I should search the project for the old spellings, in case other files or comments reuse them. There is no logic change, so a successful compile is the real check. Existing badge and snapshot behaviour should stay the same.